The navigation content for logbook details and logbook edit details ignores the back stack entry and calls both screens with an explicit null argument. The edit screen's entry point has been renamed. Both destinations should show their screens with default view models, matching the other nav destinations.

Right now both lambdas drop the NavBackStackEntry and call logbookDetailsRoute(null) and logbookEditDetailsRoute(null). Passing null where a view model is expected probably means each screen either has to treat a missing view model as a special case or fails to get a working one. The edit screen's composable entry point is now LogbookEditDetailsScreen, so the old import no longer matches. The same cleanup is happening across the other nav content holders: termsPrivacyScreen(), evmeTecScreen() and MultipleVehicleLocationScreen() all drop their null arguments.

I'll follow that pattern. I'll call logbookDetailsRoute() with no arguments, switch the import to LogbookEditDetailsScreen, call it with no arguments, and update the KDoc to say both routes take their default view models. I'm not going to read arguments from the back stack entry. Neither call uses it today, so that would be a separate change.

I still need to check that both composables declare a defaulted view-model parameter; otherwise the empty calls won't compile. A test should check that navigating to each destination renders its screen with a real view model, not null.